The news screen has small redundancies that make it harder to maintain. The back handlers qualify finish with the outer class name for no reason, and the favorite guide overlay opens the "Setting" preferences locally instead of using the activity-wide handle. Tidy this up without changing behaviour.

Right now onBackPressed and onBackClick both call PNews.this.finish(). Neither runs inside an inner class, so the qualifier adds nothing, and a plain finish() says the same thing more clearly. In the guide overlay branch, when the intent extras contain "isFavorite", the code declares a local SharedPreferences, fetches getSharedPreferences("Setting", MODE_PRIVATE), and checks for "guide_f". That local either hides or duplicates the preferences object the activity should hold once, so the same file is looked up twice even though both lookups return the same object.

I drop the local and let the check use a settings reference available to the whole activity. That reference probably lives in this class or in BaseActivity, so I need to confirm it exists, points at the same "Setting" file in private mode, and is set up before onCreate reaches this branch. Otherwise the code either fails to compile or reads an unset object. Anywhere this branch writes "guide_f" back should go through the same object. A test should confirm that the guide still shows only when "guide_f" is missing and that both back paths still close the screen.